The Eikthyrdeer entity class has redundant numeric casts: a double cast on a float literal for the movement-speed attribute, a double cast on the 1.5F box-growth argument, and float casts on the 0.8 and 0.4 food-chance thresholds. These add noise, make the intent harder to read, and cause IDE and compiler lint warnings. The class should be tidied so these literals are written plainly, without any change in behaviour. This matches the same cleanup being done across the other pal entity classes.

In the attribute builder, the movement-speed value is written as `(double)0.26f`. In the state-1 attack, `m_82400_` is called with `(double) 1.5F`. The two food rolls compare `m_188501_()` against `(float) 0.8` and `(float) 0.4`. Java already widens float to double where a double parameter is expected, so the explicit casts add nothing. Writing `(float) 0.8` is just a roundabout form of the literal `0.8F`. The cleanest fix is to drop the widening casts and to write the narrowed literals with an F suffix. I am not changing the literal types more broadly, for example turning `0.26f` into `0.26`, because that could change the stored value.

The edge cases are all about numeric equivalence. Removing `(double)` from `0.26f` still passes the float widened to a double, which is the same value as before: it is not exactly 0.26, and the result is unchanged. `1.5F` is exact in binary, so nothing changes there. `(float) 0.8` narrows the double literal to the nearest float, and `0.8F` is that same nearest float. The same holds for 0.4. So the comparisons against `m_188501_()` still give 80% and 40% food chances, exactly as before, and the comments about those chances stay accurate.

Nothing else in this class needs to change. Sibling classes such as Foxparks, Rayhound, RidePal and Chillet get the same treatment separately. A test, if any is written, should pin down that the built attribute map still reports the same movement speed (the float 0.26f widened). It should also check that the attack goal still hits entities within the bounding box grown by 1.5 and still uses the 0.8 and 0.4 thresholds. In practice the check is a clean build with the cast warnings gone.